The preferences file name is spelled out as a literal string in LoginActivity and in several other classes. Some calls also pass a bare 0 as the mode. If any caller drifts from the shared name, saved values such as idJugador and nombreArchivo silently stop being found. Every caller should read the one shared preferences name.

LoginActivity opens preferences with the literal "MyPrefsFile" in two places. The first is during setup, where it reads idJugador. The second is in the click handler, where it reads nombreArchivo. TMTUtils already declares PREFS_NAME and uses it in about(). CheckUpdatesTask, MetadataTask and PuntajeActivity repeat the literal instead, and all of them pass 0 for the mode. The values match today, so nothing is broken yet. The risk is that the name is scattered. Renaming it in one spot would split the writers, such as the tasks that store nombreArchivo, from the readers in LoginActivity, with no error raised. The fix is for each caller to reference TMTUtils.PREFS_NAME.

In LoginActivity the mode is already MODE_PRIVATE, so only the name changes there. The other classes should also get explicit MODE_PRIVATE, using Context.MODE_PRIVATE in the tasks. That needs an import in MetadataTask and probably the same check in CheckUpdatesTask. I assume PREFS_NAME is accessible and still equals "MyPrefsFile", but I should confirm it, because a different value would orphan data users already have stored. A test should check that nombreArchivo written by MetadataTask can be read back by LoginActivity and PuntajeActivity.